Our demo and helper classes depend on a shared helper class whose class and method names are single letters: one call builds a list from strings, one returns a random int used in the "useless calculation" blocks, and one appends four strings to an existing list. Anyone reading these files has to open the helper to learn what each call does, and the comments that mention those calls are just as hard to follow. I want the class and its methods to have names that say what they do, used consistently everywhere. Behaviour must stay exactly the same.

In this file, at least one random operand of every product-minus-quotient calculation comes from `e.d(n)` with a literal bound such as 55, 100 or 41. Several lists are built with `e.p(...)` from five string literals, and more lists are grown with `e.z(list, four strings)` before they are shuffled through `ListUtils.shuffle`. The class is imported as `androidx.fragment.app.e`. Some comments, such as the one above the two `e.z` calls in the method that builds `deploy`, refer to these calls by the same opaque names. It is unclear why the helper ended up with single-letter names, but the result is that the call sites tell the reader nothing.

The fix is to give the helper real names and update every caller. The class becomes `SharedHelpers` in the same package, and its methods become `newArrayList`, `randomInt` and `addAll`. Keeping the package means each caller changes only its import line and its call sites. No logic changes anywhere.

One alternative I could take is to add descriptive wrappers to `ListUtils` or `LogHelper`, since those already act as this project's utility classes, and leave `e` in place underneath. I'm not doing that. It would leave two names for the same operation and keep the opaque class alive, so the next reader would meet both. A plain rename is smaller and leaves one obvious entry point.

The rename must not change behaviour, so the method bodies stay exactly as they are. That includes the case where `randomInt` returns 0 and the following division throws `ArithmeticException`; the comments in this file and in `DemoTasks` and `DemoActions` describe that case. They should keep describing it accurately, only with the new name, and this change is not the place to alter how the division is guarded. Some call sites assign the result of `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`. Both compile today and keep compiling, provided the return type is left unchanged. I also need to check whether anything inside `androidx.fragment.app` calls the old class by its short name without an import. Such a call would not surface by searching imports alone, so it probably needs a compile across the whole project to catch.

The callers reach well beyond this file. `DemoTasks`, `DemoActions` and `DemoActivity` all import the helper and call the same three methods. Their comments mention `e.d` and `e.z` too, including a Javadoc in `DemoTasks` that explains where the list's items come from. Each of these comments should name the new methods so the explanations still line up with the code. Other files also use the helper, so I'll search for the old import and for `e.` call patterns until none remain.

Testing should confirm the rename rather than any new behaviour. Small unit tests on the renamed class should check the following. First, `newArrayList` returns the given strings in order. Second, `addAll` appends its four arguments to the end of an existing list without disturbing what is already there. Third, `randomInt(n)` stays within whatever bound the current method guarantees, which I'll read off the existing body instead of assuming it. Beyond that, a clean compile of the whole project is the main proof that no caller still refers to the old names.